Type0Game has a few small readability problems. A method body ends with a stray semicolon. A parameter named `orientation` in `getDefaultCardsLayout` actually holds an index into the pile-type table. A local variable there is declared up front only to be assigned and returned at the end. Tidy these so the code reads clearly, with no change in behaviour.

`getSecretCondition` closes its body with `};`, which is an empty member declaration left behind after the brace. It compiles, but it is noise. In `getDefaultCardsLayout`, the first parameter is only used as `indexTable[orientation]` in the switch. The name suggests a screen orientation, but the value selects which pile type the layout is for. Renaming it to `index` matches how it is used. I need to check that `orientation` isn't referenced anywhere else in the method body; the switch is probably the only use. The `CardsLayout layout` local is declared before the switch, assigned once at the very end and immediately returned, so returning the constructed `CardsLayout` directly is simpler.

Callers pass the argument by position, so renaming the parameter affects no other code. The constructor arguments and their order stay exactly as they are. No test needs new assertions. Existing layout behaviour for each pile type should simply stay the same, and a compile plus any current layout tests are enough to confirm it.